The password screens still cast every findViewById result explicitly, for example to Toolbar or Button. These casts are redundant now that the lookup is generic. They clutter the code, trigger IDE warnings, and keep an otherwise unused Toolbar import around. The code should read cleanly with no change in behaviour.

In ForgetPasswordActivity, onCreate passes a Toolbar-cast findViewById to setSupportActionBar and casts the lookup for btnNext to Button. Since AppCompatActivity.findViewById is generic over the View subtype, the target type is inferred from the assignment or parameter. The casts therefore add nothing, and the Toolbar import exists only to support one of them. I'll drop both casts and remove that import. The Button import stays because btnNext is still declared as a Button. ChangePasswordActivity has the same pattern and gets the same cleanup.

Behaviour is identical. The inferred type is checked at the same point, so a wrong view type in the layout still fails at runtime as before. For the Toolbar call, inference uses setSupportActionBar's parameter type, which should resolve without ambiguity. A build without compile errors and a quick smoke test of both screens are enough here. No new test logic is needed.